The adapter and activity classes that set up horizontal photo strips and vertical product lists use numbered or unclear local names, such as linearLayoutManager1, view2, mManager2 and managerMoney. These names say nothing about which list they serve, and they make the bind code harder to read and review. Give these locals descriptive names that state their purpose, and keep runtime behaviour exactly as it is.

In this adapter's bind code I create a horizontal LinearLayoutManager called linearLayoutManager1 for photo_rv. The name suggests there is a second manager somewhere in the method, but this hunk has only one. getFooterView inflates item_photo_headerandfooter into a local called view2, sets the click listener on it and returns it. The numbers are noise, so I rename them to photoLayoutManager and footerView. That is a purely local rename. The inflate call with attachToRoot false, the orientation and the getItemDecorationCount() == 0 guard all stay as they are.

The same naming pattern appears in BHDDBHAdapterTwo, ReplenishmentAdapter, BHDDQHAdapter and several order-info activities, so I handle them together to keep the naming consistent. Where one bind has two managers, as for photo_rv1 and photo_rv in BHDDBHAdapterTwo, I name them by role, savedPhotoLayoutManager and photoLayoutManager, rather than by number. In OrderInfoSHXActivity a comment refers to managerMoney by name, so that comment has to change along with the variable. No behaviour changes, so the only check needed is that everything compiles and the photo strips and footers look and respond as before.